The battle screen code is hard to read because it is full of pointless local copies: variables that hold the same object under a second name (a copied animation, a second target, a copied skill choice, two or three names for one enemy), a redundant cast on a byte read, and a static initializer whose locals hide the class's own `rowX` and `rowSpacing` fields and are then reused as scratch for unrelated values. Please clean this up so each value is referred to by one clear name. Battle behaviour, timing and slot layout must stay exactly as they are.

The battle screen works, but many places route a value through a throwaway alias before using it. In the skill animation setup, `set.getSequence(...)` goes into a local `animation`, gets `setLoopLimit(0)`, and only then is copied into `anim`. After a popup, `target2` is just `target`. In the item-use branch, `selection` is just `choice`. In enemy turns, `enemyUnit`, `enemy2` and `owner` all equal `enemy`, and `picked` equals `skill`. None of these is ever reassigned apart from its source, so each one is only a second name for the same reference.

The static initializer is the worst case. It declares locals `rowX` and `rowSpacing` that shadow the static fields of the same names, plus a scratch `row`. It then reuses `row` and `rowSpacing` to carry x values, y values and `centerX` while building the enemy slots. A reader has to trace every reassignment to learn what ends up in each slot, and the word "rowSpacing" ends up holding things that are not spacings at all. I'll write each slot element straight from its expression: `rowX`, `baseY`, `baseY + rowSpacing`, `rowX + GameScreen.screenWidth / 10`, `centerX - GameScreen.screenWidth / 5`, `topY + rowStep * n` and so on. Those names then refer to the static fields. The locals were copied from those fields at this same point, and assigning to a local never changed a field. So reading the fields directly gives the same numbers, provided those fields are initialized before this block runs. I should confirm that once in the field declarations, since static initialization order matters. `rowStep` is assigned in the block before any slot uses it, and that order stays.

Another route would be to keep the aliases but give them better names. That still leaves two names per object, and in the static block it keeps the shadowing. Removing them is simpler and leaves nothing to drift apart later.

In the row-table parser, `(short)stream.readByte()` is a widening conversion that Java does anyway, so I can drop the cast. Sign extension still happens, so the comment about length bytes from 0x80 up reading as negative, and the `len <= 0` key-only path, stay correct. Everywhere else I keep every condition exactly as written, substituting only the name. That includes `unit != null && choice != null && targets != null` and the `enemy`/`targets`/`skill` null checks before `performSkill`, so behaviour cannot shift. The skill-count decrement and the `removeElementAt` calls on `enemy.skills` and `enemy.counts` act on the same vectors as before. The `statusType &= -5` and `setBuff(5, 0)` after a landed skill hit the same target. Everything lives inside this one file, and none of these locals escapes a method, so no callers need updating.

One thing to watch is that `choice`, `skill` and `enemy` are not reassigned between the old alias point and the later uses. If one were, the alias would have been capturing an earlier value. Looking at each block, the alias is taken right before use with no intervening assignment. I should still re-read those spots while editing.

A test should pin the computed layout: for a 240x320 screen, the comment gives enemy slots at (48,138), (96,171), (48,204) and (96,237), and those values must come out of the enemy slot table that `placeEnemies` indexes. The three party entries in `slotPositions` should also be checked against the expressions above. The test should also confirm that a row whose length byte is 0x80 or above still parses as a single-key row. It should check that a landed skill still clears bit 4 of the target's `statusType` and zeroes buff 5. Finally, an enemy whose last use of a skill runs out should still lose that skill and its count.